Starting the hoboapi web app from the menu while another program holds its port does not tell the user clearly that it failed. Before the embedded server has ever run, the status line still reports the app as started, with no real port to give. After the server has been stopped, the bind error is not shown at all. The user should see, both times, that the app did not start and why.

`startWebapp` always formats `webapp.started.0.1` with whatever `getRealPort` returns. When the port is taken before Jetty first runs, the app probably comes up without a connector, so the port is null and the status line claims a start on port "null". I'll read the port once and, when it is null, set a new `webapp.not.started.0` message naming the app. The second case is different. Once the server has run and been stopped, restarting on a held port seems to throw a non-runtime exception, likely a bind failure. `actionPerformed` only catches `RuntimeException`, so it skips the log, the status line and the message box. Widening that catch to `Exception` sends it down the existing path.

The test should cover both orders. With the port held before the first start, the status reads "Could not start hoboapi: its port is in use." After a start, a stop and a restart on a held port, the dialog and the status both read "Address already in use". That dialog is modal, so the test dispatches the action with `invokeLater` and answers the dialog. I'll add a `JobWindow.status` helper that reads `statusLabel`.